Code across the app reaches the shared locale singleton through a field called `LocaleState.instance`. That name no longer matches how the singleton is exposed, so every call site that reads the current locale needs to point at the current accessor, `LocaleState.INSTANCE`. This covers the networks screen, alerts, market, pay and gold screens. Everything must compile, and locale lookups must behave exactly as they do today.

In this networks screen, three spots grab `LocaleState.instance` into a local. These are the pending-sends warning notice, the handle-networks hint text, and the loop that builds chain names for the picker. In each spot the locale actually comes from the static `LocaleState.getLocale()`, so the local is never really used. The singleton field is now exposed as `LocaleState.INSTANCE`, which is the usual name for an object singleton, and every reference to the old name needs retargeting. I could drop these unused locals entirely. That would be a wider edit, though, and it would read differently from the many other files doing the same swap, such as AlertsViewModel, MarketViewModel, ScreensKt and PlugStatusScreen. So I'll keep it a mechanical rename that preserves the surrounding structure, including the `LocaleProvider.localeFlow` reads next to it.

Behaviour should not change. `getLocale()` is still what produces the language, the hint text and the chain names. The names list keeps the order of `networks`, so picker indices still map back to the same chain. The main risk is a missed reference somewhere else. I'll search the whole project for `LocaleState.instance` so nothing is left pointing at the old name. A compile is the real check here. Beyond that, an existing UI or unit test that renders the hint and the chain list for a given locale should still produce identical output.